When a user opens an SMS chat, the input field and Send button stay unavailable even though the account holds the SMS licence and SMS is configured. Replies therefore cannot be typed or sent to the phone number. Opening an SMS chat should enable input once SMS service is confirmed available, so the user can reply.

After the chat loads, the presenter calls initChat, subscribeToHistory and subscribeToFeatures. Nothing in that path tells it whether SMS service is available for an SMS chat. isSmsAvailable probably keeps its default, and refreshInputControls leaves the input and Send disabled. The comment about the callback (case 2, index 9) suggests the SMS service lookup already answers through chatInteractor.observeSmsEnabled. I only need the first answer, so take(1) is enough. I observe it on the main thread, set isSmsAvailable, call refreshInputControls(false) and add the disposable so it ends with the presenter. Errors go to the logger, as elsewhere in the file. Non-SMS chats skip the lookup entirely.

observeSmsEnabled needs a cast to an Observable<Boolean>. I should check its declared type, since the cast fails at runtime if it returns something else. A test should set a SIP server and sign in with the chatSms licence. It should open an SMS chat with a stored incoming message, wait for the input to become enabled, type a text and press Send, then assert that the text reaches the number's jid in the server archive. To support this, the signInWithMessagingRunning helper needs a licence-grant parameter.